The feedback questions screen misbehaves in two cases. If the cached result has no question array, the screen does not cleanly show an empty list. If the screen opens offline, it shows the offline dialog and never builds its question list, yet pressing Submit after the connection returns still tries to go ahead. The wanted outcome is that a result without questions lists none, and that Submit on a screen that listed nothing opens nothing. The feedback tests should pin both cases down so they do not come back.

Right now FeedbackActivity parses the cached "result" and assigns a fresh ArrayData_Feedback only after getJSONArray("feedback_question") succeeds. When the key is missing, the call throws before that assignment, so the list is left unset, or possibly holding an earlier value, and the adapter built from it probably fails or shows stale rows. Separately, when the activity starts offline, isNetworkConnected shows its dialog and the adapter is never made. The submit listener checks only isNetworkConnected, so once the network is back a tap reaches code that reads the adapter. That probably crashes or starts the next screen with nothing to send.

In FeedbackActivity I am creating the empty list before the try, so any parse failure leaves zero questions. I am also adding an adapter null check to the Submit condition. Making the adapter lazily on submit would be a larger change, and it would mean parsing again in the click handler. Refusing to proceed matches the comment that says the offline screen does nothing more, and I am extending that comment to cover Submit.

In FeedbackTest, the happy-path test will then write "{}" into MainActivity.sp under "result", build a new FeedbackActivity, and assert that adapter.getCount() is 0. The offline test keeps the original NetworkInfo before it nulls the connection. It builds the questions screen and checks the dialog message, then restores the network and clicks btn_submit. It asserts that getNextStartedActivity is null, then nulls the network again before the remark screen checks. The new assertions need assertNull and NetworkInfo imported.